Both push receivers post a delayed event 500 ms after a notification tap opens the main screen. Each place builds the same throwaway timer by hand, wrapping the real task so the timer thread stops after one run. The pattern is copied across files, and the field comments warn about rescheduling pitfalls. This boilerplate should live in one shared place, while the timing and events posted stay as they are.

Today the JPush receiver, for open types "2"/"4" and "3", creates a new Timer. It schedules an anonymous TimerTask that calls memArrivalTask.run() or msgPerfomTask.run() and then cancels the timer, so the thread ends. The Baidu receiver does the same for task and taskReport. The field TimerTasks are never scheduled directly, only run from inside a fresh wrapper. That is why a repeated tap does not hit the IllegalStateException the comments warn about. The comments describe a trap this code never falls into, and the wrapper is duplicated four times. I'll add a static AppUtil.runOnceAfter(Runnable, long) that keeps exactly this shape: a new Timer per call, a wrapper task, and cancel after the run. Both receivers then call it with a delay of 500. Taking a Runnable rather than a TimerTask keeps it general, and the existing fields still satisfy it.

I'm deliberately not switching to a Handler or a shared scheduler. The current code runs the task on a Timer thread, not the main thread, and posting to EventBus from there may matter to subscribers. Keeping a Timer preserves that. The now-unused Timer imports go away and the field comments get reworded. A test should pin down that the runnable runs once after roughly the delay. It should also check that calling runOnceAfter twice with the same task runs it twice without throwing.